In the Maple editor, numbers such as 42 or 2.5 do not appear in the number colour. Names and TODO/FIXME comment tags are highlighted, but numeric literals look like plain text. Every integer and decimal should show in the number style, covering all of it, including the fractional part of a decimal.

The semantic highlighting calculator walks the model. It marks each Name reference with the NAME style and the TODO or FIXME tag in comments with TODO. Numbers get nothing from it. No token of the grammar's DIGITS terminal reaches the number style by itself, so the lexical colouring probably does not apply to these literals. A decimal like 2.5 is presumably built from several tokens, so the ".5" part would also miss any token-based colouring.

Rather than adjusting token-level highlighting, I add a branch next to the Name case. It handles Integer and Decimal model objects: for each one it uses NodeModelUtils.findActualNodeFor to get the object's node and marks the node's whole offset and length with MapleHighlightingConfiguration.NUMBER_ID. Because the whole node is marked, a decimal is covered across its point and fraction. The grammar type is named Integer, so I fully qualify it to avoid a clash with java.lang.Integer, and I import Decimal.

The editor test should open a file containing "x := 42 + 2.5;" and check the number foreground at the offsets of "42", "2.5" and ".5". Highlighting runs asynchronously, so the test should poll the widget until the colour appears.